In the banner click handler, the analytics map built for the "homepage_module_click" event has the placeholder name param1. It sits right beside the banner map named param, so the two are easy to confuse. The map should get a name that says what it reports, and the events sent must stay exactly the same.

When a banner is clicked, the listener fills param with banner_order and sends "homepage_banner". It then builds a second HashMap, param1, holding homepage_enterpage and module_type "list_banner", and sends "homepage_module_click" with it. The only thing wrong is the name. param1 tells a reader nothing, and next to param it invites someone to put a key into the wrong event's map. I'm renaming it to moduleClickParam, which matches the comment above it. Reusing param for both events would be a mistake: it would carry banner_order into the module event.

This is a local rename, so it needs no changes outside the listener. Other holders that use numbered names like map1, title1 and layoutParams1 are being renamed the same way. There is no behavior to test. At most, a check can confirm that both events still go out with the same keys and values.